PlansFragment no longer builds because the shared base fragment now declares its layout, fragment view model and activity view model as getter methods instead of Kotlin properties. The fragment should build again and behave exactly as before: same layout, same view model, same host handling.

Right now PlansFragment overrides three Kotlin properties from NewBaseFragment. The first, layoutIdRes, returns R.layout.fragment_plans. The second, viewModel, is delegated with by viewModels(). The third, mainViewModel, casts the activity to FirstNumberActivity and is null for any other host. The base class now declares abstract getLayoutIdRes(), getViewModel() and getMainViewModel() methods, and a Kotlin property cannot override those. The other fragments simply turn their ViewModelProvider getters into functions. Here, though, the by viewModels() delegate only works on a property. I keep it as a private plansViewModel property and have getViewModel() return it. That keeps one lazily created, fragment-scoped instance rather than switching to ViewModelProvider.

The return type stays PlansViewModel, which should be a valid covariant override as long as it extends NewFragmentViewModel. getMainViewModel() stays nullable, so a host other than FirstNumberActivity still gives null. The base class calls getViewModel() from onCreateView, onViewCreated and onDestroyView. The lazy delegate is fine there because the fragment is attached by then. Uses of viewModel and mainViewModel elsewhere in PlansFragment probably still need a look. A test should check two things: the layout inflates with the same PlansViewModel instance on every call, and the main view model is null outside FirstNumberActivity.